Leaving the My Points screen while its points request is still running can crash the app: the result comes back after the fragment is detached and the code still tries to update the points text. The pending work should also stop once the screen is destroyed.

In loadWKPoint the AsyncTask fetches WkPoints, and its result handler builds a points string and sets it on mTextPoints through getString(R.string.str_point_count). If the user leaves before the task finishes, the fragment is no longer attached. getString then probably throws IllegalStateException, because it needs a host context. So I'll bail out in that handler when isAdded() is false, right after the points string is computed and before any resource or view access. That is cheaper than tracking and cancelling mTaskPoint. Cancelling alone would also race with a result that is already being delivered.

The fragment also owns mExecutor, which is presumably what these tasks run on, and nothing ever shuts it down. I'll override onDestroy to call mExecutor.shutdown() before super.onDestroy(). shutdown, not shutdownNow, lets the running task finish. The isAdded guard then covers the late callback. Later submissions after shutdown would be rejected, so it's worth checking that nothing calls loadWKPoint after onDestroy. A test should detach the fragment mid-request, deliver a result, and assert that there is no crash and no text update.